The IconsTest cases pass bare integers (3 and 0) as direction and alignment arguments to ArrowIcon2 and SizedIcon. That is hard to read and breaks quietly if the constant values ever change. The tests should use the named SwingConstants values so their intent is clear.

In IconsTest, the TintedIcon test builds its overlay with new ArrowIcon2(6, 3, Color.BLUE, 3). The SizedIcon test calls new SizedIcon(18, 18, square, 0). Both literals stand in for SwingConstants values. In SwingConstants, 3 is EAST and 0 is CENTER. So behaviour is right today, but a reader has to know those numbers to see which way the arrow points or how the square is placed. The same file already uses SwingConstants.RIGHT and BOTTOM for TintedIcon positions, so the literals are the odd ones out.

I'll swap in SwingConstants.EAST and SwingConstants.CENTER. The values are the same, so the painted images and the ink assertions, such as 100 ink in the centred 10×10 square, should not move. I could add constants or an enum to the icon classes instead. That would change production signatures for a test-readability fix, so I'm staying within the test. The SwingConstants import is already used in the file, so nothing else needs to change.